The screen that shows the "next.png" button names that image `pre`, which reads as "previous" and misleads anyone reading the click handler. The tile tap handler also keeps the endless swing in a throwaway `RepeatAction` local called `rts`, which exists only to be passed straight to `addAction`. Its import serves nothing else. The screen should behave exactly as it does now, but read clearly: the button's name should match what it does, and the swing setup should be as direct as in the sibling screens being tidied the same way.

Today the screen creates an `Image` from "next.png" and calls it `pre`. It centres it horizontally at y 10, sets its origin to its middle, adds it to the stage and attaches a `ClickListener`. On a click, that listener runs a `SequenceAction`: scale up by 0.1 over 0.1s, back down over 0.1s, a 0.1s delay, then a runnable that shows an interstitial when `KidsPhoneGame.myAds` is set. The name `pre` contradicts the texture and the forward navigation. I am renaming it `next` in every place it appears. That covers the declaration, `setPosition`, `setOrigin`, `addActor`, `addListener`, and the `addAction` inside the anonymous listener. The listener captures the variable, so it has to stay effectively final. A plain rename keeps that. Any reference I miss will fail to compile, so the compiler covers completeness.

Further down, in the tile handler guarded by `!img.hasActions()`, the code adds `rotateBy(-20f, 0.9f)`. It then builds `Actions.forever(Actions.sequence(rotateBy(40f, 0.9f), rotateBy(-40f, 0.9f)))` into a local `rts` and adds it. I am passing the `forever` result straight into `img.addAction`. That matches what `MainpageScreen` already does for its buttons and what I am doing in `NumberClass`. The action objects and the order they are added stay identical, so the tilt and the swing still run side by side. They are still only added when the image has no actions running.

Once `rts` is gone, the `RepeatAction` import is probably unused in this file. I need to confirm there is no other use before removing it. If one remains, the build will say so. I considered keeping the typed local for readability. The inline form is no harder to read, and the sibling screens use it, so consistency wins.

Nothing about behaviour should change, so there is little new to test. A check worth keeping is that tapping the next button still pulses it and changes screen about 0.3s after the tap. Another is that repeated taps on a tile never stack a second swing. The `hasActions` guard is untouched, so that should hold.